The native normal adapter no longer builds against the SDK's current APIs. Deferred is no longer generic and has no getResult. The prepare call needs non-null ad options. The request constructor needs one more argument. The API object has no destroy method. The native normal adapter should compile and work like the simple and banner adapters again, with load, prepare and cleanup behaving as before.

Today onAdResolved takes a Deferred<NativeNormalAd?> and reads it through getResult. It checks the result with Preconditions.checkPresent, sets the listener and callback, and then calls NdaNativeNormalApi.prepare with the adapter's nativeAdOptions. Deferred is now a non-generic class, so I read the settled value through value() and cast it to NativeNormalAd?. The cast happens inside the existing try, so a wrong type or a null lands in the same catch. That catch unwraps RuntimeExecutionException and reports the load error as before. checkPresent now has a contract, so the compiler treats nativeNormalAd as non-null after the check and no extra assertion is needed there. nativeAdOptions is still nullable, though, and prepare wants it non-null. I use !! on it, the same way the simple adapter handles nativeSimpleAdOptions, rather than adding a new guard. If it is ever null, the exception falls into the catch and becomes a load error.

The request construction gains a trailing argument of 1. Its meaning isn't clear from this file, so I need to check the constructor to confirm it is right. In destroy, getApi().destroy() becomes release(), matching the banner adapter's switch to release(). A test should resolve the deferred with a null value and with a failed value, and confirm both are reported as load errors. It should also confirm destroy clears the listener and callback and calls release.